The phrase module's AdTriggerObserver does not build. It imports Observer from a lifecycle package that is not the androidx one. It calls AdLoader through an instance accessor and passes a reward callback class that is not the module's ad status handler. It should compile and keep showing the reward ad from the fragment.

AdTriggerObserver is a generic Observer that, when triggered, takes the fragment's childFragmentManager and asks AdLoader to show a reward ad, passing a callback built from itself. Today it imports Observer from lib.lifecycle, while the sibling observers (BalanceObserver, ItemChangeObserver, PhraseStateObserver) all use androidx.lifecycle.Observer. It also calls AdLoader.instance.showRewardAd and wraps itself in AdDelegate. I'll switch to the androidx import and call AdLoader.showRewardAd directly, which assumes AdLoader is an object. That needs a look, and I'll keep the decoded placement string and the fragment manager argument as they are.

The callback I want is AdStatusHandler, which already reads owner.fragment and reacts to AdStatus. Its constructor takes AdTriggerObserver without a type argument, so it must accept AdTriggerObserver<*>. Since this observer is internal, the handler has to become internal too. The sibling observers drop their unused type parameters, and PhraseFragment's imports and aliases need matching updates. A compile of the module plus a check that the trigger still shows the reward ad is the real test.